The purchase-approval tests only check a few generic fields on the order the fake server records after a decision, such as result and gmId. They never check that a decided order looks decided when someone opens it again. I want each approval test to go back to the list after submitting, reopen the same order, and confirm two things. The stage's section should show the opinion, the description, the approver and today's time. No second 提交 should be offered. The recorded-order checks should use the fields each screen actually writes for its stage.

Right now every approval test in PurchaseJobsTest ends the same way. It picks a conclusion and maybe a next approver, calls Approve.submit, in most tests checks the toast, and reads the order back with rec(). The checks then look at fields like result, gmId and checkMan. That is a thin check. It proves a request went out. It doesn't prove the screen wrote the stage it is responsible for. It also doesn't prove that an approver coming back to the same order sees the decision and can't decide twice. The field names are one shared set across screens that store different stages. Several of these orders probably keep the decision under stage-specific keys such as managerId, managerMan, workShopSuperId, checkId or sectionResult rather than a plain result.

The stronger check is a round trip through the UI. After submitting, I hand the check screen's result back to the list, as the real back navigation would. I use Robolectric's shadowOf(list).receiveResult with the done screen's intent, result code and result intent. Then I let Jobs.settle() run and reopen row i with the existing Approve.open, waiting for the stage header. I'll put that in Approve as reopen. I'll also add a small stage helper that takes the header plus the next n texts from Screens.texts. In the test class, a decided helper compares the header and the expected label/value pairs exactly. It then only checks that the trailing time text starts with Jobs.today(), since the clock part can't be pinned. An undecidable helper asserts that 提交 no longer appears anywhere on the screen. That needs assertFalse imported.

Not every screen fits that mould, and the tests should say so rather than paper over it. The procurement-contract screen offers 提交 to any 科室主管 by user type, whatever stage the order is in. The exceed-plan screen always offers 提交, and its doCheck sends nothing once the caller's stage already has a result. For those two I check the decided stage but skip undecidable, with a comment saying why. The instruction screen's 审核信息 section shows opinion and approver but no time, so I compare the stage texts directly instead of going through decided. The material-substitution approval case opens the third row, so reopen takes an index and that test passes 2.

The headers and labels differ per screen and I take them as the screens render them. These are 核准意见, 一级审批意见, 科长审核意见, 审核意见, 批准意见, 审核情况 and 科室主管. The label order also varies: some screens put 审核描述 before 审核意见 and others the other way round. The approver shown is the logged-in 张管理. The value picked in "提交审核人" shows up only in the recorded order, not in the stage's approver line.

The record checks move to the fields each screen should write. For apply-purchase that is managerId and managerMan for the chosen next approver, with result still empty. Procurement contract uses workShopSuperId and workShopSuperName. Special purchase and exception transfer use managerId. Material substitution uses managerId alongside result. Instruction uses checkId. Exceed plan keeps option1 and option2 and drops result. The final test checks that an unsent prompt leaves apply-purchase's sectionResult empty, not the generic result. The notification assertions stay as they are.

What these tests pin down, then, has three parts. First, the reopened screen renders the stage the approver just filled in, with the time dated today. Second, screens that gate on stage withdraw 提交 afterwards. Third, the persisted order carries the stage-specific ids and names. If any of these assumptions about field names turns out wrong against the fake server or the screens, the tests will say so directly.